After editing and saving a resume, the resume preview keeps showing the old content, because it serves a locally cached copy instead of fetching the updated resume. Once a save succeeds, the preview should show the saved data so users see their edits right away.

When a save succeeds, the handler in AddResumeActivity updates the in-memory user's age and sets Config.RESUMEREFRESH so the resume list reloads. Then it starts the "writeResume" task through DoTaskUtil. That flag only reaches the list. The preview keeps its own entry in ACache, probably keyed by resumeId, and nothing here clears it, so it goes on showing the data from before the edit. I plan to call ACache.get(this).remove(resumeId) right after the flag is set, inside the success branch. The next time the preview opens, it finds no cached entry and requests the resume from the server. I am not using a second refresh flag because it would mean the preview has to poll yet another global. Removing the cache entry needs no change on the preview side, if it already falls back to the network when the cache misses. I still need to confirm that fallback and that the preview's cache key really is resumeId.

There are some edge cases. For a brand-new resume, resumeId may be empty or null, and I need to check that remove handles that without throwing. Failed saves leave the cache in place, which is fine. A test should save an edited resume, open the preview, and check that it shows the new values. It should also check that the preview fetches from the server after the save.